In the interaction list, recycled rows keep click handlers from whatever they showed before. A row with an unrecognised interaction type can still open something when its avatar or text is tapped, and it should do nothing. Truncated bold names are also bolded one character too far past the "..." ellipsis.

This item binds into a recycled view, and the avatar and action-text click listeners are only set inside branches of the `when` on `InteractionType.getInteractionType`. The comment says an unrecognised type sets no actions, so its clicks should do nothing. A recycled view keeps whatever listeners the previous binding installed, though, so that promise does not hold. I'll clear the listeners on `ivAvatar` and `tvActionText` and set `tvActionText.isClickable = false` before the `when`. Each branch then starts from a clean view and re-adds only what it needs. That is simpler and safer than adding a reset in every branch. Branches that need the text clickable must set that again themselves, and I still need to check that they do.

In the truncation path, text after `unlinkedStart + 30` is deleted and "..." is inserted, then `boldLength` is raised by 3. Given how `boldLength` is set earlier, that probably makes the bold span run one character past the ellipsis. Raising it by 2 fixes this. A test should cover a long truncated name and check where the bold span ends. Another test should bind a known type, rebind the same view with an unknown type, and check that taps do nothing.